Several core classes now live under the com.meldelix.words2 package: Game, GameLanguage, SoloModeManager, Words2Callbacks, LocalizationManager and Move. This file still imports them from com.meldelix.wwf3, so it no longer resolves them. It needs to point at their new home so the project builds again.

Right now this file imports Game, GameLanguage, SoloModeManager, Words2Callbacks, LocalizationManager and Move from com.meldelix.wwf3 paths. Those types are being moved to the matching com.meldelix.words2 paths across the codebase, so the old imports will fail to compile. The fix is to retarget only those six imports. GameNotFoundException and GameLogicCallbacks stay under wwf3, because they are not part of the move. I am not touching them, and not switching to wildcard imports either, since that would blur which types moved and could cause ambiguous names between the two packages.

The same retargeting is happening in many sibling classes. Some files left in the wwf3.game.data and wwf3.move.data packages probably gain explicit imports of the moved Game and Move. That matters because same-package access no longer covers them. I should check that nothing else in this file references these types by a fully qualified wwf3 name. A clean compile is the real test, because behaviour should not change.